The playlist manager service has three related problems. When a playlist fails to load, no status is set. When expansion is cancelled, it reports the cancellation and then keeps going down the rest of the path. When expansion succeeds, the audio service is handed the stale incomplete playlist instead of the expanded one. Failures should be visible, cancellation should stop cleanly, and playback should get the finished playlist.

In loadPlaylist, the early return that fires when the loader is cancelled or has failed sets no status. The doc comment says status is set on the stale, fresh and exception paths, so a real load failure leaves whatever status was there before. I want the failed case to set PlaylistStatus.ERROR_LOADING before returning. A plain cancellation should stay silent, because that is not an error. So I branch on hasFailed inside the existing block rather than splitting the condition, and I update the doc comment to list the failed path.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else chain still runs. I am not certain what that trailing code does, so I will check it. Returning right away makes cancellation final. That branch also dereferences incompletePlaylist.id while the next branch tests incompletePlaylist for null, which looks inconsistent; I will check whether it can be null here.

In the success branch, the code calls AudioService.onPlaylistExpanded(incompletePlaylist) even though the expanded result is in playlist. It should pass playlist. Tests should cover three things: a failed load leaves ERROR_LOADING, a cancelled load leaves the status untouched, and after expansion the audio service receives the expanded playlist.